The class that holds a ledger account (its title, flags, format, balance, records and sort order) has a name that does not describe it, so every place that filters entries into cash or investment lists, or updates a category balance, reads as if it handled something generic. The type should be named for what it models, an account, so the code is easier to follow. Behaviour must not change.

In this canvas the account-style entries are cast to SaveRecord in two places. One is the category setup loop, which keeps entries whose flags are 0, 1 or 2 and fills categoryChoice with their titles. The other is addRecord, which looks up the chosen category by index and adjusts its balance. The same type also carries the income and expense totals (flags -500), the cash and investment lists in the ledger canvas, and the account choices in the record editor and home screen. Each use treats it as an account with title, flags, format and a nested entries vector, so I am renaming the type to Account rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and still mean touching every cast.

This is a pure rename, so every cast, field and declaration has to change together across the files that use the type, including the comment that says the category names are indexed by its flags. Nothing may be missed, or the build breaks. The filters and the index mapping stay as they are. The indices in categoryChoice still point into categories. The check that matters is that the project compiles. After that, adding a record should still update the chosen category's balance, and the account lists should still show the same entries as before.